In the treasure list, type-2 rows whose investmentstates is not "0" can still respond to a long press, because they reuse a recycled view from an earlier row. The long-press early-exit action should only work on rows that actually allow it.

For type 2 items, the adapter always sets a FirstExitGuideClickListener on middleLayout. It attaches an EarlyExitLongClickListener only when investmentstates equals "0". Nothing clears the long-click listener in the other case. When a view that last showed a "0" row is recycled for a different row, that row keeps the old listener, and probably with the old position too. So a long press can start an early exit on the wrong item.

The usual rule with recycled views is that every bind sets each piece of state on both branches. So I add an else branch that sets the long-click listener to null, and I update the comment to say so. I could instead clear the listener at the start of every bind, but the else branch keeps the fix next to the condition. Other item types may need the same check, since they could also inherit a long-click listener from a type-2 view; that still needs a look. A test should bind a "0" row, then rebind the same view with a non-"0" row, and assert that a long press is not handled.